The big-head-icon activity still reaches its strings, layout and view IDs through the separate ResourceIds holder in cecommon, not through the R class the build generates for that package. The two can drift apart, and a stale entry shows up as the wrong text, a wrong layout or a failed view lookup at runtime instead of a build error. Every resource reference in this activity should point straight at the generated resources, the same way the profile-edit and photo-viewer screens are being moved over. What the screen shows and does must not change.

Right now BigHeadIconActivity imports social.dtftonight.cecommon.ResourceIds and takes every resource from its nested groups. StringRes supplies the noise strings used to build the three extra keys and the upload-progress template pieces, plus uploadFailedMessage. LayoutRes.bigHeadIconLayout goes to setContentView. IdRes supplies ce_view_big_head_view and ce_view_big_head_title_bar for findView. So aapt never checks whether these resources exist. Whatever ResourceIds holds is what gets used, and a stale value fails quietly when the screen runs.

I want each of those references to go through social.dtftonight.cecommon.R. The string and id names carry over as they are, so StringRes.keyNoiseHeadIconUrl becomes R.string.keyNoiseHeadIconUrl and IdRes.ce_view_big_head_view becomes R.id.ce_view_big_head_view. The layout is the one spot where the name changes. The holder calls it bigHeadIconLayout, but the real resource is big_head_icon_layout, so that has to become R.layout.big_head_icon_layout. Before I rely on that name I want to confirm the layout file in the module really has it. The other screens going through the same move (ProfileBodyEditActivity, PhotoDetailActivity, ViewPhotosActivity2) use the same pattern of importing cecommon.R, so this file should match them.

There's a second option the file itself suggests. Several views are already found with getResources().getIdentifier and string names such as "himiotygjnav". I could look up the rest by name the same way. But that would still leave every mistake to show up at runtime, and a 0 from getIdentifier would only fail later on. Typed R fields let the compiler catch a missing resource, so that's the way I'm going. I'm leaving the existing getIdentifier lookups as they are, because this change is only about dropping the ResourceIds references. The odd literal strings also stay exactly as written. What they're meant to be is unclear to me, and changing them isn't part of this work.

The extra keys need care. EXTRA_HEAD_ICON_URL, EXTRA_BIG_ICON_URL and EXTRA_RIGHT_ICON are static finals built at class-load time by calling StringUtils.getResourceString and stripping the result out of a literal. Only the argument changes. But if an R.string entry held different text than the old ResourceIds lookup pointed at, the key would change without any warning, and intents built elsewhere with these constants would stop matching. The upload-progress message in uploadHeadPhoto is put together the same way from keyNoiseTemplateA through F, so the same check applies there. Also, R fields in a library module are probably not compile-time constants. That's fine here, since every use is a method argument or a field initializer and there's no switch.

Outside this file, any remaining users of ResourceIds in other modules need the same move. Once nothing refers to it, the holder can probably be deleted, but I still need to search the project before doing that. Removing the import here means this file doesn't depend on it any more.

A test should check that the activity launches and inflates big_head_icon_layout, and that both findView calls return non-null views (the title bar is used right away through onRecycle and clearListeners). It should compare the three extra-key constants and the built progress message with the values they had before, and check that a failed upload still shows the uploadFailedMessage toast.